The InitPaymentQuickBodyData model now exposes its payment fields under capitalised names that match the JSON keys, such as CardType, CustomerID and RedirectURL. The hand-written Moshi adapter for it still reads the old lower-camel names, so it no longer lines up with the model. The quick-payment request body needs to serialize exactly as before: the same key names, the same nullable handling, and the same defaults when optional fields are missing from incoming JSON. The sibling init-payment adapters need the same treatment so the whole payment flow keeps working.

InitPaymentQuickBodyDataJsonAdapter does two things. After reading, it builds a result and then calls copy on it. In that copy, each optional field (customerID, customerIDType, customerName, extensionData, paymentID, paymentSource, extensionDataField) takes the parsed value only if its _set flag is true. Otherwise it falls back to the value already on result. On the write side, toJson emits a fixed list of names from "CardType" through "DeviceSettlement" and reads each value from a property on the model. Today both the fallback reads and the writer use lower-camel properties like result.customerID, value.cardType and value.redirectUrl.

The model has moved those properties to names that mirror the wire keys: CardType, Channel, CustomerID, CustomerIDType, CustomerName, ExtensionData, Password, PaymentConfig, PaymentID, PaymentMode, PaymentSource, PaymentTotalAmount, PaymentType, RedirectErrorURL, RedirectURL, Username, SaveCard, TokenID and DeviceSettlement. Every read of the old names in this adapter now points at something that no longer exists.

The fix I want is narrow. Each property read in the copy fallbacks and in toJson should point at the new name, and nothing else moves. The JSON key strings passed to writer.name stay exactly as they are, so the payload the backend sees does not change. I could reach for @Json annotations or let Moshi's codegen or reflection take over, but this adapter is hand-written on purpose. Swapping the mechanism would be a much larger change, with its own risks around the optional-default logic.

Several things stay as they are, and I have to check them rather than rename by habit. The properties paymentCartBody, transactionUniqueID, customerIP, isLoggedIn and extensionDataField are not part of the rename, so their reads stay unchanged. The named arguments to copy (customerID =, paymentSource = and so on) also stay as they are. I need to confirm they still match the model's constructor parameter names, because copy's parameter names come from the constructor, and the property getters no longer share those names. The default-fallback semantics have to survive intact. An optional key absent from the JSON must still leave result's value in place. A key present with an explicit null must still override it with null, because the _set flags record presence, not non-null.

The same breakage hits the other adapters built on the same pattern, and they need the same mechanical renaming. InitPaymentBodyDataJsonAdapter uses integer "Set == 0" checks instead of booleans but has the same copy fallbacks and writer reads. InitPaymentTokenBodyDataJsonAdapter mirrors this one closely. AutoPayCreateBillJsonAdapter is a little different. Its constructor call has to use CustomerId, TokenId, Channel and BillProfiles as argument names, while its writer reads CustomerID, TokenID, Channel and BillProfiles. That mismatch in casing is worth a second look against the class to be sure it compiles. The JSON key strings and the "Required property" error messages in that adapter keep their current text.

A test should round-trip a fully populated InitPaymentQuickBodyData. It should assert that every JSON key name is identical to today's and that each value lands under the right key, especially the URL pair, where RedirectErrorURL and RedirectURL are easy to cross. A second case should parse JSON that omits the optional fields and check that the model's defaults are kept. A third should send those fields as explicit nulls and check that they come through as null. Similar round-trip checks for the body, token and auto-pay adapters would catch any property read against the wrong field.